The chart card's derived app info is built only once, the first time the card composes. When the state object is later replaced, the card keeps using the old one. Separately, a chart whose descriptor exists but has no labeled entry crashes while the card checks whether its alphabet labels match. Both should behave correctly.

Right now the `ChartInfoProvider` lambda sits in a remembered slot with no key. It is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. So it captures whatever `state` and `config` existed at first composition and never sees a new `FloatSource`. I want `state` to be the key: call `$composer2.changed(state)` and rebuild when that is true or the slot is empty. I am keying only on `state`, not on `config`. That is deliberate, and the comment must say the config stays the one captured at build time. I am not keying on `config` because it comes from a composition local (`SharedTables.getUnknownCharacter()`). Its identity may change for reasons unrelated to the chart, and that would churn the provider.

The second bug is in the alphabet comparison. It checks `descriptor != null` but then calls `descriptor.getLabeled().getLabel()`, which throws when `getLabeled()` is null. I will also require `getLabeled()` to be non-null. With no labeled entry, the code then falls through to the same path as a missing descriptor, which keeps the placeholder off.

Tests should cover three cases. Swapping the state object must produce a provider that reads the new state. Recomposing with the same state must reuse the old provider. A descriptor without a labeled entry must not throw.